When two internet-availability checks run at the same time, one of them can get the wrong number of answers. The second check resets the shared "already answered" state that the first check still depends on. So a check may be answered twice: once by its 3-second timer and again by the late reply. Or it may not be answered at all. Each call to isInternetAvailable should deliver exactly one result to its own callback, whether it comes from the HTTP reply, a failure or the timeout, however many checks overlap.

Today isInternetAvailable builds an OkHttpClient and enqueues a request. It also posts a Handler runnable that fires after 3000 ms, cancels the call and reports false. Whichever path runs first claims the result through claimResult, and claimResult flips one static volatile `flag` under a lock on the class. Each new check starts by setting `flag = false`. That reopens the claim for any earlier check that is still pending. If two checks are in flight, the first one's timer can claim the result and make the second one's timer lose. It can also claim the result and then have its own late response claim it a second time after another reset.

The fix is to give each call its own claim state. I create a one-element boolean array inside isInternetAvailable. It is captured by the timeout lambda and handed to requestNetConnect, so the OkHttp Callback can close over it too. claimResult takes that array and keeps its synchronized check-and-set. The lock still matters, because the response or failure arrives on an OkHttp thread while the timer runs on the Handler's looper. A per-call AtomicBoolean with compareAndSet would also work. I keep the array and the existing lock because it changes less, and the static field goes away entirely.

Edge cases: a response that arrives after the timeout must be ignored for that call only, and a failure after a success must not report again. The test should start two checks with requests blocked before they connect. Holding them in a ProxySelector that waits on a latch does this. Then advance the main looper by 3 seconds and assert that each callback fired exactly once. Before asserting, release the latch and restore the default selector.